Express native feed ads from the Tap adapter ignore the width and height the host app requests in the load options. The ad container should take on the requested size, so the ad lays out as the app intended. A test should confirm it.

In the nativeFeedBiddingExpress test the TpNativeAdapter loads with an empty options map, and the express view is only checked for render, exposure, click and dislike. Nothing checks the layout size of the container that holds the "ad" view. The adapter probably does not read "ad_key_width" and "ad_key_height" from the load options at all, so the express container keeps whatever default size it gets. The fix belongs in the adapter, probably where it builds the express container, and it should apply the requested dimensions to the container's layout params.

Callers may pass these values in different types. Here the width is the string "300" and the height is the long 200L, so the adapter has to parse numbers loosely rather than cast to Integer. When either key is missing it should keep its current behaviour. The test should load with both keys, attach the express view to the screen, and then check that the parent of the "ad" view has layout params of 300 by 200. Checking the parent's params, and not the ad view itself, pins down that the container carries the requested size.